Tests that drive the app often need to wait until it asks to start its next screen and then get hold of that screen. Today the test helper does this only privately, inside one of its own flows. A test class has to keep its own duplicate copy. Tests should be able to do this wait through the shared driver, so the logic lives in one place.

Inside the driver, the flow that fills in the alert and clicks ll_confirm ends with an inline wait. It creates a one-element Activity array, calls waitFor with a condition that stores next() into the array and checks that it is not null, and then returns what it stored. AddDeviceTest carries a private waitNext that is the same except that it calls AppDriver.waitFor and AppDriver.next. I am moving that body into a public static waitNext on AppDriver. The confirm flow then just returns waitNext(). The single-slot array is still needed, because the lambda cannot assign to a local variable.

In AddDeviceTest I delete the private copy and change its callers to AppDriver.waitNext(). The timeout is left to waitFor. Whatever waitFor does when next() never returns anything, whether it throws or gives up, is what callers will see. Existing tests should pin down the behaviour: the Wi-Fi settings screen is reached after tv_confirm, and the DeviceAddressSettingActivity is reached after the alert is confirmed.